The `isProducer` checks in the data id classes, starting with DecayGeneralInfo's `Id`, find their owning class by looking up a hard-coded fully qualified name string at runtime and caching the result in a static field. That string silently breaks if a class is renamed or moved, and the extra caching clutter adds nothing. The check should refer to the class directly so the compiler validates it.

Right now `Id.isProducer` calls `producerInterface.isAssignableFrom` on a lazily loaded class. On the first call it runs `loadClass("janus.format.endf.data.decay.DecayGeneralInfo")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is stored in the unsynchronized static `decayGeneralInfoClass`. This pattern looks like the old hand-written form of a class literal. A class literal does the same thing, but the compiler checks the name and refactoring tools can follow it. Any other caching scheme would keep the same fragile string, so I am using `DecayGeneralInfo.class` and nothing else.

Once that is done, `loadClass` and `decayGeneralInfoClass` have no job left, so I delete them. Both are package-private, so I still need to search the package for other callers before removing them. The same pattern exists in the EXFOR, GENDF and decay spectrum classes, and I will convert those the same way. The behaviour should not change. A test should confirm that `isProducer` still returns true for every interface DecayGeneralInfo implements, such as `InfoProducer`, and false for an unrelated interface.